The pin unlock screen still imports its loading/content/error helpers, the amount formatter, the base fragment and the filter item type from old locations. The rest of the app is moving to one shared set of these. This screen should use the shared versions too, so that it matches the other fragments and the old copies can eventually go away. Its behaviour must stay exactly the same.

PinUnlockFragment currently pulls LceError and LceSubscriber from mobile.android.core.state, AmountFormatter from net.solrarel.common.helpers, BaseFragment from net.solrarel.common.ui.base, and FilterSubItem from the common widgets package. Its inner PinUnlockLceObserver starts itself by calling subscribe(lce) and receives data through onData. The other fragments are being moved onto the shared app.common.lce.LceSubscriber, which is driven by handle(lce) and delivers data through onContent. So this observer has to use handle and override onContent. Otherwise it will not compile against the new base class, or the override will quietly never be called.

I import app.error.UseCaseError under the alias LceError so that any error handling in the body keeps its existing name. That avoids renaming every use site, and it is the same approach the other fragments take. AmountFormatter moves to app.input, BaseFragment to net.solrarel.app.base, and FilterSubItem to net.solrarel.commondomain.model. FilterItemListener still comes from the widgets package, so it needs a check that it accepts the domain FilterSubItem type. The onLoading override is kept as it is, with its empty body. The body of onContent stays unchanged, including the rule that the filter row only updates when filterSet is non-null and has at least one item. I should still check that onError, and any other callbacks this observer overrides, have matching names on the new subscriber. A test should confirm that content reaches the filter row and the amount display through the new callback.